The session state classes do not form a usable hierarchy. The initial, logged-out and merchant states are unrelated to ClientState, and ClientState's login flags are never set. Code cannot ask any state whether the user is signed in. clear() also leaves the username in place.

Right now ClientState keeps two private booleans, loggedOut and loggedIn. Nothing assigns them, so both getters always return false. That is contradictory, because a state then counts as neither logged in nor logged out. clear() does nothing. The concrete states (InitialState, LoggedOutState, MerchantState) are plain Serializable classes, so callers cannot treat them as one ClientState. I want the kind of state to decide login status, not fields that could drift apart.

My plan is to drop both fields. isLoggedOut() returns false by default, and isLoggedIn() is defined as its negation, so the two can never disagree. InitialState and LoggedOutState extend ClientState and override isLoggedOut() to return true. MerchantState extends it without overriding, because a merchant flow is a signed-in session. clear() nulls username. Tests should check that each state reports exactly one of the two answers and that clear() forgets the username. Callers that built these states or read them as Serializable still need a look.